A confirm push whose content has an actiontype of LMPushConfirmAction but no actionparam object is never reported to the server. The missing parameters should not stop the report. The push should still be reported, with an empty source trace, so that these pushes show up in delivery tracking.

Right now PushConfirmAction reads actionparam with JsonUtil.getJsonObject and at once calls params.optString("source_trace"). When the payload has no actionparam, params is probably null. That call then throws a NullPointerException, which the JSONException catch does not handle, so the handling of the push stops before the report is sent. I'll guard only that lookup: use the trace when params exists, and an empty string when it does not. received_time is still filled as before. I could bail out early when params is null, but that would drop the report, and sending the report is the point of this fix. Other actions may read actionparam in the same unguarded way, and they still need a look.

In PushAppTest I'll broadcast ACTION_PUSH_MESSAGE to the app's own package, with content that holds only the actiontype. I'll idle the main looper and then wait until the local server records a request to /report. That checks the whole receiver path for a payload with no actionparam.